The deep-link tests do not exercise the real app. Each test builds a bare activity and draws the cluster and entity composables itself, so it never passes through the dashboard that users actually see. A mistake in how the dashboard lists stored clusters or wires taps to intents would therefore go unnoticed. Those tests also need an oversized screen to keep every card composed. Instead, the tests should publish clusters for a package, open the dashboard for that package as a user would, and tap the real cards. Tapping a card should still start the right activity, or show the right toast.

Today DeepLinkTest relies on showClusters from ClusterCardsTest. That helper takes pairs of ClusterTypeCase and cluster and draws each one as the dashboard would, using a cluster card and a row of entity cards, in a throwaway activity. After that, startIntentsFromTapsOnly waits for idle, drains whatever activities were already started from the shadow application, and turns on checkActivities. The test then taps "Cluster Deeplink" or "Title : Night Train" and checks the next started activity or the latest toast. The class runs at w1500dp-h6000dp so that nothing lazy drops out of composition.

The gap is that this setup copies the dashboard's layout instead of using it. ClusterCardsTest is moving to a real path: it stores clusters for a package the way the bound service stores them (Room, through writeAppDatabase), launches MainActivity, and types the package name in. Once that happens, showClusters and its ClusterTypeCase pairs go away, and DeepLinkTest has to move to the new helpers, openDashboard and waitForText. ImageCheckTest is getting the same treatment.

openDashboard takes the package and its clusters and returns something closeable, so I wrap each test body in use and the activity is closed at the end. In the first test I wait for "Cluster Deeplink" to appear, tap it, and only after the block check that the next started activity is ACTION_VIEW with the expected data. I'm dropping the drain loop. It existed because the old harness could leave started activities in the queue before the tap, and I'd rather not mask the same thing now by emptying the queue. Probably the dashboard launch only records MainActivity through the scenario, but that needs a look: if nextStartedActivity returns that launch rather than the tap's intent, the first assertion will fail. If it does, I'll revisit this instead of putting the drain back blindly.

The toast test has a catch around ordering. checkActivities(true) makes an unhandled intent throw, which is what produces "Activity not found for handling intent". If I turned it on before openDashboard, MainActivity's own launch might be checked as well. So I turn it on inside the block, after waitForText confirms "Title : Night Train" is on screen, and leave a short comment in place of the removed helper's doc. The empty-URI tap should still show "Intent uri is empty". The cluster's "other://picks" has no handler, so its tap should show the not-found toast. The final assertNull on nextStartedActivity stays outside the block, pinning down that neither tap started anything.

On screen size: the dashboard now includes the text field and a real lazy list, and this test only needs the first cluster, so a phone-like w411dp-h2000dp is enough and cheaper to render. ImageCheckTest uses the same size. ClusterCardsTest keeps a large screen, w1500dp-h4000dp, because it checks many cards. The imports change to match: openDashboard and waitForText come in, and showClusters and ClusterTypeCase go out.

What the tests should pin down stays the same. A cluster deep link opens the publishing package's activity via ACTION_VIEW with the published URI. An empty entity URI shows its toast. An unhandled scheme shows the not-found toast, and neither of the last two starts any activity. The difference is that these now run through the dashboard users actually see.